The paper list's local-file handling breaks in several ways. With the Papers manager and a PatchesFolder value without a "/" (such as the default "Unknown"), opening or sharing a paper crashes. With no CLOUD_PDF_FOLDER_PATH set, every path is taken as lying inside the PDF folder and ends up as a wrong file. Sharing a PDF passes a plain file address that the receiving app cannot read, unlike opening it in a viewer. The list also redraws itself every time a row is built, even when no lookup happened. Paper rows should open, share and display reliably, and the same path fixes apply to the attachment, tag and author lists.

Building a row in getView can start a lookup whose result needs a redraw. The call to update(papers) currently sits after that lookup's block, not inside it. So every row build triggers a redraw, which rebuilds rows and so on, even when nothing new has arrived. I'll move the call inside the block, right after the JSON handling, so a redraw only happens when a lookup actually ran. Rows without a lookup are then simply drawn once.

The path code has two string traps. For the Papers manager, patchFolder.substring(0, patchFolder.lastIndexOf("/")) gets -1 as its end index when the value has no "/". That is exactly the case for the "Unknown" default, and substring throws. Guarding with patchFolder.contains("/") and keeping the value as it is seems the honest fallback, better than inventing a parent folder. The PDF-folder check has the second trap. filename.contains(pdfFolder) is always true for an empty pdfFolder, and then replace(pdfFolder + "/", "") strips every slash from the path before it is joined onto "/". Requiring !pdfFolder.isEmpty() sends those names to the existing patch-folder branch instead. Both fixes are needed in the share path and in the open path of this adapter. The same patterns appear in AttachmentList, TagList, AuthorList and AuthorList2, so I'll apply identical guards there rather than let the lists behave differently.

For sharing, Uri.fromFile(file) yields a file address that other apps can't read. The viewer path already goes through Util.UriForFile(context, file), which gives a content address. I'll use that for the ACTION_SEND_MULTIPLE stream list too and add FLAG_GRANT_READ_URI_PERMISSION. The receiving app then gets the same access the viewer does. The one-element ArrayList stays, since that action takes its streams as a list extra.

A test should click share on a row, pull the chooser's inner intent, and check two things. Its action must be ACTION_SEND_MULTIPLE, and its first stream must equal the data of the view intent for the same paper. That pins down that sharing and viewing use the same address. Further cases worth covering: a PatchesFolder with no "/" under the Papers manager no longer throws, an empty PDF folder resolves under the patch folder, and a row without a lookup doesn't call update.